Paper activation needs coverage for a common field case. An agent photographs a proof-of-address document, such as a Voter ID, and turns the phone while the photo's review screen is open. The document capture screen is rebuilt while the review is still showing. We want a test proving that the screen comes back working. The agent should still be able to retake the photo, then confirm it. The capture screen should close and the chosen photo should replace the placeholder on the address form. This protects a flow that is easy to break silently.

The paper activation tests already log in and open the non-eKYC activation screen. They type the phone and SIM numbers, tap next, and wait until the current step is the address form. What they do not cover is the document capture flow that starts when the proof-of-address image is tapped. HVDocsActivity asks the camera for a picture and then starts ReviewScreenActivity. The risk is what happens when the capture activity is destroyed and recreated while the review is in front. It probably keeps state about the pending capture, and that state could be lost. Then a retake would not reach the camera again, or a confirm would not deliver the photo back to the form.

I want to drive HVDocsActivity myself rather than let the test runner start it. Building it with an ActivityController from the intent the form sends means I can call recreate() at exactly the moment the review intent appears. That imitates a rotation, and only the capture screen needs to turn, so this is the simplest route. The review screen I launch on its own from the captured request. I tap its button and hand its result code and intent back to the recreated activity through receiveResult. Looping first over retake and then over confirm covers both paths after a rotation. The retake pass also checks that the recreated activity issues a fresh camera request, since the second pass waits for it.

The test should assert two things. First, the capture activity is finishing after the confirm. Second, the form's ImageView no longer holds the placeholder drawable it had before the tap. The second check compares against the drawable object saved before the tap, not against any particular image. No production code changes here. If the test fails, that exposes the state-loss bug to fix separately.